The VPN tun service and the core engine loader depend on several small helper classes in the `unnamed` package for things the platform and the Kotlin standard library already do. These helpers are an empty-list constant, a list builder, a case-insensitive prefix test and an array joiner. They add indirection and their behaviour is hard to check at a glance. We want these call sites to rely only on standard, well-known APIs. App-list parsing, SOCKS port discovery and the "not bundled" log and error messages must behave the same way they do now.

Today `parseAppList` returns `Empties.LIST` when the JSON array is null. The SOCKS port lookup first walks a list built by `ListUtil.listOf` over "socks", "socks-in" and "socks_in". If none of those keys gives a positive port, it scans every key and uses `TextMatch.startsWith(key, "socks", true)` as a case-insensitive prefix check. In the core engine, the log line about the missing aar and the message about the missing DialerController interface both build their candidate names with `ArrayFormat.join(..., null, 63)`. The meaning of that 63 argument is unclear, which is part of why I want these helpers gone.

Each helper has a direct standard counterpart. `Collections.emptyList()` gives an empty list, the same contract the comment describes. `Arrays.asList` over the three literals keeps the same order of lookup, and it drops the unchecked cast to `List<String>`. For the prefix test I'll call `StringsKt.startsWith` with ignoreCase true. Kotlin is already on the classpath, since `LazyKt` is imported in the engine, and this keeps the exact case-insensitive behaviour. A hand-rolled `regionMatches` is the other option, but it is easier to get wrong. For the joins I'll use `String.join(", ", ...)`, which makes the separator explicit. If the arrays are not `CharSequence` arrays, this may need a check.

Once these call sites are switched, the unused imports go away. Other uses of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted. Tests should cover a few cases. A null array should give an empty list. Empty strings should be skipped while duplicates are kept. The named keys should win over a scanned key. A key like "SOCKS5" should still match case-insensitively, and non-positive values should be ignored until -1 is returned.